When an app detail has no screenshot URLs and its demo URL is missing, the filter crashes instead of skipping the screenshot work. The page should stay on the no-data screen, with the rest of the chain finishing normally.

Before the guard that skips the screenshot thread, AppDetailUriFilter checks that url is null, that urls is null or empty, and then that the demo URL is "" or "null". The existing comment already says getDemoUrl() must be non-null or this throws. When the detail carries no demo URL at all, mUri.getDemoUrl().equals("") throws a NullPointerException. That aborts the filter's work, which probably runs on after related apps and comments. The "url != null" term is dead because url is known to be null there, so it never short-circuits past the dereference.

The smallest fix is to add a null check for getDemoUrl() ahead of the equals calls. A missing demo URL then counts the same as empty or "null" and goes down the skip branch, which still sends the finish message. I'll update the comment to say this. The test should open a detail with no data and let the background work finish. It should then check that the no-data text is still shown and that the app name view never appears.